NearbyActivity still uses the old paging list API (setPageRange, startLoad, reload, setMode, setMessage). Its parent, PoiListWithFilterActivity, now drives a PoiListPage, so the nearby screen needs to move onto that API along with it. Loading must still start right away when a location is known, or wait for the location result otherwise. Retry and the location-error prompt must keep working.

Right now NearbyActivity sets a page range of 1 to Integer.MAX_VALUE on stateListView. It calls startLoad when LocationManager already has a last location, or in the event handler once one arrives. Retry calls reload, and showLocationRetry sets the error view through setMode(1) and setMessage. The parent now builds stateListView as a PoiListPage and starts its own first load with requestDefault, paging through buildUrl(reset, index) with an offset. The range call probably has no counterpart there, and unbounded paging seems to be the page's normal behavior, so I drop it rather than emulate it. I should confirm this against PoiListPage.

I swap startLoad for requestDefault in both places and reload for reloadIfError. This keeps the rule that loading waits until a location is known. The error view's setMode and setMessage become setState and setTitle, with the same state value 1 and the same string. Some things still need a look: whether NearbyActivity's override of the parent's loadNearbyPois stops a load from firing before a location exists, and whether reloadIfError actually retries from the error state. A test should cover a cold start with no location, a start with a cached location, and the locate retry.